The three unlock flags shared by the activities have names that do not say what they mean. The flag set when a user unlocks 30 more projects is called "small pages", yet while the user name is missing, turning it on makes searches ask for 40 results per page instead of 10. The status and trades unlock flags are called "project search enabled" and "filtering active". Some comments repeat the wrong meaning, and one describes a network check that does not exist. The names and comments should describe the unlocks. Behaviour and saved-state compatibility must not change.

The base activity holds three static booleans with static setters and getters: `smallPages`, `projectSearchEnabled` and `filteringActive`. I look at where each one is written. `setSmallPages(true)` runs when the profile selection is `ProfileMode.MORE_PROJECTS`, and the flag is saved and restored under "IsShow30MoreProjectsUnlockViaFB". `setProjectSearchEnabled(true)` runs after a successful `ProfileMode.PROJECT_STATUS` step and round-trips through "IsStatusUnlockViaFB". `setFilteringActive(true)` follows the `TRADES` step and uses "IsTradesUnlockViaFB". So all three record whether a feature has been unlocked. None of them is about searching or filtering in general.

The worst of the three is `smallPages`, because its name inverts the effect. In the search request, the page size is 10 only when the user name is missing and the flag is false. In every other case it is 40. Setting the flag therefore means larger pages. The flag also feeds the `online` value, the footer choice between `MORE_PROJECTS` and `DEFAULT`, and the reload decision in the details activity's `onBackPressed`. Anyone reading "small pages" there reasons backwards. Comments such as "small pages is off" carry the same confusion. The menu listener's comment speaks of "the network is up", but the condition only checks `AppUtils.isUserNameMissing`.

I could keep the names and fix only the comments. But every call site reads `isSmallPages()` inline, so the misleading word would stay at each use. I could also invert the flag to a true "small pages" meaning, but that changes behaviour and every condition's polarity, and one slip would change page sizes. A pure rename to `moreProjectsUnlocked`, `statusUnlocked` and `tradesUnlocked` keeps every condition intact. It matches the bundle keys, which already speak of unlocking, and it matches the `ProfileMode` constants that set each flag.

I leave the bundle keys untouched. Two activities read and write the same keys for the status and trades flags, and changing them would split saved state between them. The fields stay static and keep their visibility, private for the first and protected for the other two, so code sharing them across activities keeps working. The "Affects the page size" doc comment still holds and stays. I rewrite the comment about `online` being reused, and the one on the search page size, in terms of the unlock. The user-name-missing condition stays exactly as it is.

The call sites are in this main activity: the list and map footer choices, the `MORE_PROJECTS` selection branch, the reload after the profile closes, `onCreate`, `onResume` and `onSaveInstanceState`. Beyond it, the details activity, the user profile activity, and the refresh, filter-action and menu listeners all call the getters through `MainActivity` or the base class. Other files probably reference the old names too, so I search the whole project for the three old getters and setters, including layouts or resources that might mention them, before building.

Since nothing should behave differently, tests should pin parity. With the user name missing and the more-projects unlock off, the search requests page size 10 and the footer shows `MORE_PROJECTS`. With the unlock on, or with a user name set, the page size is 40 and the footer is `DEFAULT`. Selecting `MORE_PROJECTS` sets the unlock. A save and restore keeps all three flags under the unchanged keys. The details activity's back press reports `reloadData` true only when the name is missing and the unlock is off.